The serializer for PlannerSettings, like its sibling model serializers, is hard to read and maintain. Its imports and calls use short, opaque names (a7, b7, x6, z6, d7, and methods like h, t, o, e, r, x, w). Nothing tells a reader which serialization step each call performs. I want the file to use the real kotlinx.serialization types and method names, so its decoding and encoding logic can be checked against the library's documented API. The on-wire format must not change: same field names, same optional/required flags, same order, and the same default-skipping rule for the values map.

Today the serializer builds a plugin descriptor named "care.wedding.holit.core.PlannerSettings" with two elements. "values" is marked optional and "stage" is required. Decoding opens a structure with decoder.h, then loops on compositeDecoder.t. For index 0 it reads the map through serializers[0], and for index 1 it reads the stage through PlannerStageSerializer. Any other index other than -1 throws UnknownFieldException, and the loop ends with compositeDecoder.e. Encoding opens output with encoder.a. It writes values only if output.x(descriptor) is true or the map differs from EmptyMap.d. Stage is always written, and the structure is closed with output.w. The logic is sound, but the letters hide what each step does, so a reviewer cannot confirm it follows the library's contract.

The fix is a naming pass onto the kotlinx.serialization surface. CompositeDecoder, Decoder, SerialDescriptor, KSerializer and UnknownFieldException come from their real packages, and PluginGeneratedSerialDescriptor from the internal package. The calls become addElement, beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. The encoder parameter, previously typed d7.w_2, becomes Encoder, and its composite output becomes CompositeEncoder. I also change the implemented interface to b7.w_2. What that name refers to is unclear, and whether the GeneratedSerializer import is still needed after that still needs a look. I keep the override names b and c and the helpers Intrinsics.e, Intrinsics.a, EmptyMap.d and p5.Lazy as they are. Renaming those reaches into other files and would widen the change beyond this serializer's own calls.

I could have rewritten the class as an idiomatic Kotlin @Serializable data class and let the plugin regenerate it. That would change field handling and the descriptor's serial name in ways I cannot verify here. A one-to-one rename keeps the control flow identical, which is the point: same seen mask, same loop, same write order.

One call is more than a rename. The old default check took only the descriptor. shouldEncodeElementDefault in the library also takes the element index, so I pass 0, since values is element 0. That matches the comment that the map is skipped when empty unless the format asks for defaults. Stage has no such check and keeps being written after values on every call. On the decode side, the previously read value is still passed back into decodeSerializableElement, so repeated keys merge as before. The seen bits stay 1 for values and 2 for stage.

This file moves together with the other model serializers: Design, PlanCompareRow, SeatRule.Member and further ones. They share the same imports, interface and encoder types, so they should be converted in one go. A mix of old and new names for the same types would not line up. In Design, the thrown d7.l_2 also becomes UnknownFieldException, matching what this file already throws. I should probably search the project for remaining references to the old short names before calling it done.

Tests should round-trip PlannerSettings through a format such as JSON and confirm identical output before and after. An empty values map should be omitted by default and emitted when defaults are encoded. Stage should always appear after values. Decoding input that lacks stage should still behave as the PlannerSettings constructor dictates for the seen mask. An unexpected element index should surface as UnknownFieldException.